The user info fragment in the sns module no longer builds against the code around it. It still refers to a red-point helper, an impression dialog and its listener, and a gender-binding call that the current API no longer offers. Its dress-up download chain uses RxJava names that are unclear and do not match the library's public API. I want the profile header to compile again and behave as before: gender and age shown, the impression popup refreshing the page after a send, the dress-up package applied once downloaded, and the new-fans count on the fans red point.

Today the fragment imports RedPointHelper, ImpressionDialog and GenderViewHelper.bindGender, and it builds the dress-up download with a subscriber typed as io.reactivex.b.g, a call named b on the Observable, and a final c(). Those short names are unclear and are not part of RxJava's public surface. DressUpManager.download returns a plain io.reactivex Observable<Boolean> that is already observed on the main thread, so the chain should be written with the real operators. The other three references point at names the surrounding code no longer uses: the red point helper is RedPointViewHelper, the impression entry point is SendImpressionPopup with a SendListener whose callback is onSent, and the gender call is showGender.

The fix is to rename at each call site and keep the logic the same. The download consumer does side effects only: it hides the logo on a null or failed result, and otherwise applies resources and refreshes impressions. So doOnNext with an io.reactivex.functions.Consumer, followed by subscribe(), fits. Moving the body into subscribe(consumer) would also work, but doOnNext plus a bare subscribe() keeps the body where it is. The impression popup keeps the same constructor arguments: the activity, the uuid and impressionData. Its callback still calls refresh(), so the page reloads after the user sends an impression. The popup still gets the Activity by casting v.getContext(), and the existing comment notes that this assumes an Activity context. The gender view and the Lv text for the community level keep their current logic.

I need to check that the signatures match before I rely on them. RedPointViewHelper.showCount has to accept the red point view and an int; UserInfoViewModel.UserStats.newFansNum is an Int. showGender has to take the TextView and a boolean. SendImpressionPopup.SendListener has to hand onSent a String. The bare subscribe() has no error consumer, so what happens when the download fails needs a separate look.

A test should pin down four things. When the popup reports a send, the fragment refreshes. When the download emits true, the dress-up resources are applied and impressions are reloaded, and when it emits false only the logo is hidden. The fans red point shows newFansNum from the stats LiveData. A build of the module is the first check, since the fragment does not compile as it stands.